Some test files for the phone login and phone password reset flows still carry "J17"/"J18" journey labels in their top comments and KDoc. These labels mean nothing to anyone reading the code. The comments should describe each flow in plain words, with no opaque numbering.

At the top of this Robolectric test, the one-line header and the KDoc both begin with "J18". The phone login test begins the same way with "J17". The rest of each comment describes the flow clearly: "Forgot password?" opens the phone number page, next sends an SMS code, mismatched passwords are refused, and so on. So the only problem is the prefix. It is an internal numbering whose meaning is unclear from the code, and it goes stale if journeys are renumbered. I drop the prefix and start with the capitalised description ("Phone SMS verification…", "Phone password reset…"). I leave the rest of the wording alone.

Other test files probably use the same J-numbers. I should search the project for the remaining "J" prefixes so they all get cleaned up together. This change touches only comments, so the test behaviour stays the same and no new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.